GroupFragment registers and unregisters itself with the event bus through an unclear short form, t.c.a.c.b().k(this) and .m(this). Other classes use the event bus under its readable API. Registration should read the same way throughout, so the lifecycle hooks are easy to follow and to check.

Today GroupFragment subscribes in onResume with t.c.a.c.b().k(this) and lets go in onPause with t.c.a.c.b().m(this). Those names say nothing, so a reader cannot easily confirm that this is subscribe and unsubscribe on the default bus. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode. Sibling classes are moving their post calls to EventBus.getDefault().post, and a test already uses EventBus.getDefault().register and unregister. I import org.greenrobot.eventbus.EventBus and write those two calls in the same way. Going through one import keeps the file consistent and avoids the half-readable EventBus.b() form some files use.

The pairing stays onResume to onPause. The fragment still receives events only while it is resumed, and the super calls run first as before. I should check the fragment's @Subscribe methods are public. Register rejects a subscriber that has no handlers, so at least one must exist. A test should confirm that an event posted while the fragment is resumed reaches it and that none arrives after onPause.